The waterfall's list of network configs is exposed under the opaque field name `d`, so code that reads it, such as the ad request task and the request manager, is hard to follow. The field should have a descriptive name that says it holds the ordered waterfall steps, without changing behaviour.

In `start`, `AdRequestTask` walks `waterfall.d`, casts each element to `AdNetworkAdConfig`, and initializes its network with the app id from `waterfall.appIds`. Later it passes the same list into each `StoreEntry` it builds for a sub-request. Nothing about `d` tells a reader that it is the ordered list of configs. I am renaming the field on `Waterfall` to `steps` and updating every reader. In `AdRequestManager` that means the loop that finds the first config whose network is the same instance as the planned one. The same cleanup renames `InactiveAppStatusError.a` to `INSTANCE`.

This is a pure rename, so iteration order, the casts and the identity check stay exactly as they are. Any other reader of `Waterfall.d`, including reflection or serialization that relies on the field name, still needs a look. Existing tests for waterfall setup and for config lookup by network should keep passing unchanged, and that is the check that behaviour is preserved.